The interest tag item binding doesn't compile. Its imports point at short package names like command, interest and viewadapter, which don't resolve to the project's real classes. It also lacks the pending-bindings check that the data-binding base class expects. The binding needs to build and behave like the other item bindings.

InterestTagItemBindingImpl imports BindingCommand, InterestTagItemData and ViewBindingAdapters from bare packages. I need to check that no command, interest or viewadapter package exists, but the sibling bindings reference sn.ai.libcoremodel.binding.command and sn.ai.libcoremodel.binding.viewadapter for the shared helpers, and sn.ai.brarodex.ui.activity.user.self_tag for the tag data class. I'll point the imports at those fully qualified locations. That is cleaner than adding shim packages, and the other binding impls are being moved onto the same real packages, so everything stays consistent.

The class also has no hasPendingBindings override. The ViewDataBinding base probably declares it abstract. I'll implement it the same way as the other impls: under synchronized(this), return true whenever mDirtyFlags is nonzero, otherwise false. invalidateAll sets mDirtyFlags to 0x4L, and executeBindings zeroes it. A test should check three things: hasPendingBindings is true right after invalidateAll, it is false after executePendingBindings, and the item's name text and click command still bind correctly.